The section comments in DeviceServicesTest carry internal tracking labels such as "J14", "J15" and "J16" that mean nothing to anyone reading the tests. Make the section headers plain, descriptive names so readers can see what each group of tests covers without knowing an outside numbering scheme.

Right now DeviceServicesTest groups its tests under comments like "J14: in-app store", "J15: device" and "J16: self-update". The prefixes look like leftover planning identifiers. They give a reader nothing, and they will drift out of date as tests move around. The descriptive part after the colon already says what each section covers, so I keep that wording, drop the label, and capitalise the first word so each header reads as a normal title: "In-app store", "Device", "Self-update". I am not renaming or reorganising the test methods themselves. The change is comments only, so behaviour and test outcomes stay exactly as they are.

No other files change alongside this one. Other test files may use the same convention, so I should search the project for other "J<number>:" comments and clean them up the same way for consistency. No new test is needed. It is enough that the suite still compiles and passes unchanged.